Each game UI test ends with a manual call to host.stop(). If an assertion fails before that call, the game host keeps running and can leak into later tests. That makes failures cascade and be hard to read. Teardown should happen on every exit path, pass or fail.

Right now QuickMenuTest, like its siblings, holds a package-private GameHost field and calls host.stop() as the last statement of each test method. Any failing assertEquals or assertFalse throws before that call, so the running game stays up. Putting stop in a try/finally in every test would work, but it is noisy and easy to forget. Making GameHost a JUnit rule lets the runner guarantee cleanup. That means GameHost needs to act as a TestRule and stop itself after each test; its implementation still needs a look. The field then has to be public and annotated @Rule, and the trailing host.stop() calls go away.

Tests that stop and restart mid-method, such as the restart cases in ShopTest and RaceTest, keep their explicit stop between runs. So stop probably must tolerate being called on an already-stopped host, and the rule's teardown should not fail when start was never reached. A good check is that a deliberately failing test leaves the next test starting from a clean host.